The fake media store in MainActivityJobsTest returns every stored path as a three-column row, whatever projection the caller asks for. If code under test queries with a different set of columns, the cursor cannot be built correctly and the test breaks. The fake should answer only the id/name/path queries it is meant to model.

Right now FakeMediaStore.query builds a MatrixCursor from the caller's projection `p`, then adds one row per entry in `rows`: an id of `i + 1L`, the file name, and the path. That row shape assumes the projection has exactly three columns. A query with a different projection would get rows whose width does not match the cursor's columns, which probably throws or produces nonsense. A null projection is also handed straight to MatrixCursor.

I'll add rows only when `p?.size == 3`. For any other non-null projection, the cursor is left empty. Such a query then sees "no media" instead of failing. I'm choosing this over building rows to fit whatever columns are asked for because the fake only models the id/name/path lookup. The existing three-column case keeps working as before. A test should check two things: the three-column query still gets every path in order with ids starting at 1, and a query with any other column count gets an empty cursor.